The editor's region tests cover adding regions, text, fonts and cuts on a real video, but not the tracking job (J5). Nothing checks that dragging a selected region while the video plays records its centre path, that the path is saved to that region's own centres file and no other region's, or that seeking and playing afterwards put the region on the recorded path. The wanted outcome is an end-to-end test of this from the program's start, so a regression in path recording, saving or playback of a tracked region is caught.

The test class drives the editor from the program's start on a real video under Robolectric. Its current tests exercise J4 regions, J6 text and fonts and J7 cuts. It already uses helpers such as openVideo, tapTool and fontList, and it borrows EditorVideoTest.await. Tracking has no test, even though the class comment claims J5. So I am adding one test method to this class, plus small helpers. No production code changes.

The scenario is this. I wait for the player to report a duration. Then I add an oval and a rectangle, keeping each selectedElement, so the rectangle is the selected region and the oval is a bystander that must stay untouched. To touch the region on screen I convert its normalised bounds centre into view pixels. I use EditorViewModel.canvasRect with the unit as the smaller of its width and height, which is probably how the canvas maps shape coordinates. Then I press play and send ACTION_DOWN at the centre. I send five ACTION_MOVE events, waiting before each until PlayerController.position has advanced by more than 0.1 s so each move lands at a distinct time. Then I lift and pause. To dispatch touches I build MotionEvents with the current uptime and send them to videoPlayerScreen. I recycle each event afterwards.

Seeking through the real widget is awkward. So I take the OnSeekBarChangeListener from the shadow and call start-tracking, progress-changed with fromUser true, and stop-tracking. That mirrors a user scrub. The comment I expect holds is that the seek stores the path in the region and saves it. So after seeking to 0 I wait for the please-wait dialog to close before asserting.

The assertions pin down the important behaviour. The folder currProj/centers/<projectId> of the region holds exactly one file. Its lines match the region's getCenters() as "millis,pointX,pointY". There are more than three centres, which is a lenient bound since timing under the looper may merge samples. At position 0 the region sits on the first centre. For isolation I call loadCenters on the oval and assert its getFileEntries is empty, so recording went into the dragged region's file only.

Next I check interpolation. I seek to the progress matching half of the last centre's millis, computed from bar.getMax() and player.duration in seconds. I read back PlayerController.position, because progress rounding means the exact target may differ. I expect the region to stand on the last centre whose millis is at or below that position in milliseconds. This is a step lookup, not linear interpolation, and I think that is how playback places it. If it actually interpolates, this assertion is the one to revisit. Finally I press play and await the region's centre equalling the last centre exactly. Playing to the end should leave it at the path's end rather than snapping back.

For edge cases, I compare with 1e-5 tolerance in assertOn, since float centres go through a text round trip. The final await uses exact equality. That is fine only if playback assigns the stored floats directly. The seek-bar arithmetic assumes duration is in seconds, consistent with position being compared against millis divided by 1000. I add the imports needed: RectF, SystemClock, MotionEvent, SeekBar, List, Collectors, CenterPoint, PlayerController and Shape.